Opening a stored target scheme record fails when one of its organisations refers to a number that no longer exists in the model (E09). Such records should still open normally and not error out, so users can keep viewing and fixing old records after the organisation model changes.

The test class drives the list plugin through an issue helper that takes scripted steps like "data:...", "pkId=...", "tree:102" and "click:save". It returns the lines shown, such as "[opened] ..." or "[failed] ...". Existing tests already cover opening a record with its targetscheme and bizctrl references. Nothing yet covers a record whose organisation list holds a number that has since been dropped from the model. That case probably goes down a lookup path that expects every organisation to resolve. Whether the open path really tolerates a missing organisation still needs a look at the plugin and form code.

I want a regression test that pins the behaviour down. It loads a fixture of stored records, targetrecordgone.txt under the p5 runner resources, in which record 86 lists the removed organisation. The test opens that record by pkId=86L. It asserts that "[opened] bgm_targetschemerecord" appears and that no line starts with "[failed]". Checking the absence of failures, and not only the open marker, catches a partial open that logs an error. The fixture file has to exist alongside the test.